The share sheet's platform row hands its item list to the shared data-binding adapter with variable id 0, which names no variable in the row layout, so each row's platform key is never bound. Each row should hold the platform key it shows, the way other list items do.

Today ShareActionSheetFragmentDialog builds its DataBindingAdapter with 0 as the variable id for item_share_board_platform. That layout declares no variables, so its binding's setVariable returns false for every id. Id 0 is probably the data-binding "all" id rather than a real variable, so the item the adapter passes never lands anywhere. Icon and text are set by the sheet itself, so nothing looks broken, but the row does not hold the key it stands for. It is also the odd one out: other item bindings, such as ItemChatBinding, take their item through a real variable.

I'll declare a String variable m in the row layout, holding the platform key; no view reads it. The binding's setVariable then accepts BR.m, and the dialog passes BR.m instead of 0. I won't drop the adapter in favour of hand-written binding, because the rest of the sheet relies on it. Platform order still comes from platformMap's key order, which onBind and the click handler both index, so that stays as it is. A test should check that setVariable(BR.m, key) returns true and getM gives the key back, and that rows and clicks still follow platformMap's order.